The Characteristic parser still calls Kotlin's synthetic default-argument helpers, StringsKt.contains$default and StringsKt.replace$default, with their bitmask and trailing null arguments. Those calls are hard to read and out of step with the rest of the codebase, which is moving to the plain string API. The parser should read cleanly while its behaviour stays exactly the same.

Right now the parser checks each link's HTML for "home.php" to set hasHomeLink, and it strips "+" from the value text in two places. It does this by calling the $default variants, passing a mask (2 or 4) plus a null marker so that ignoreCase defaults to false. The sibling parser HtmlPageParser is being moved to the direct StringsKt.contains calls, so this class should match it.

I will pass ignoreCase = false explicitly. That is exactly what the masked default gives today, so the "home.php" match and the "+" stripping keep the same case-sensitive behaviour. For example, "+5" still becomes "5". The Intrinsics null checks stay where they are. I only need to confirm that StringsKt resolves to kotlin.text in this file's imports. A small test should pin down three things: a link containing "home.php" sets hasHomeLink, a value like "+3" parses to "3", and a value without a plus is unchanged.